The fragment immersion helper is now a static `applyFragmentImmersion` on `ImmersionKt` that takes the fragment as an argument, so `TaskIncomeFragment` and the other fragments fail to build. They need to use it that way, and their status-bar immersion must look and behave exactly as before.

Right now `TaskIncomeFragment` imports `com.valvozo.business.util.applyFragmentImmersion` and calls it with an implicit receiver in `onSupportVisible`, right after `super.onSupportVisible()` and before `loadData()` and `clearFragmentResult()`. The helper is probably now a static member of `ImmersionKt` that takes the fragment as a parameter. If so, that top-level import no longer resolves and the receiver-style call no longer fits. I could add a thin Kotlin extension wrapper to keep the old call sites, but that adds a second entry point for the same thing. Importing `ImmersionKt.applyFragmentImmersion` and passing `this` is a small, mechanical edit, so I'll do that.

The call order in `onSupportVisible` stays the same, so data still reloads every time the page becomes visible. The same edit is needed in every fragment that uses the helper, whether it calls it from `initImmersion`, `onImmersionInit`, `onSupportVisible` or `loadData`. For the fragments where only the import changes, I still need to check where they call it. The main check is that the module compiles. A quick manual look should then confirm the status bar looks the same when this page becomes visible.